Debug-only behaviour across the app, such as the audio/video info panel in the room, its CPU readout, self-test shortcuts, free-flow and king-card overrides, and extra test logging, is gated on a check whose name only says "release". It is unclear what that check means. These gates should all key off whether the app runs in the release environment, and use one consistent check, so release users never see debug tooling.

In this class the info container is hidden at setup when the config reports release. The periodic update shows the container and infoView only when it is not release, but the update task keeps running and logging either way. showInfoViews makes the container visible only outside release. The CPU line is appended only outside release and when DebugSwitch.showCpuInfo is on, and then only once the push check has finished or failCount is exactly 2. All four decisions go through AppUtils.config.isRelease(). That name does not say whether it means the build type or the environment, and these gates care about the environment. So I'll move every call site to the config's environment predicate, isReleaseEnv(). The config class probably needs that method, and I still need to check whether isRelease() stays for other callers.

I'm swapping the predicate in place at each site and keeping its polarity. I'm not adding a local helper or caching the flag in a field, because the same check runs in many other classes. Those include TimeSliceSetController, ExtRoomConfigCenter, OfflineDownLoader, StartLiveActivity, MediaPlayerLogic, JsBridgeTestHelper, BizInitTask, DataMgr, KingCardMgr and NewRcmdDataMgr, and they all move together. One direct call per site stays easy to grep. The negations are where this can go wrong: setup hides the panel on a true result, while the other three sites act on false. A test should check that with the release environment set, the container stays GONE after setup, after an update tick and after showInfoViews, and that no CPU line is appended. With it unset, the container becomes visible, and the CPU line appears only when showCpuInfo is on and the push-check condition holds.